The view binding class for the invalid-coupon screen looks up its views through view IDs in a nested `ViewIds` class. That class is imported from the app's resource class, and `R` probably doesn't have it, since the generated IDs live in `R.id`. Other binding classes have the same problem. These classes need to resolve IDs the standard way so the project compiles again and every screen binds its views.

Right now `MyInvalidCouponActivity_ViewBinding` imports `com.galremex.czTrip.R.ViewIds`. It uses `ViewIds.lh_tv_title`, `ViewIds.smoothListView`, `ViewIds.rl_no_data` and `ViewIds.ll_back` for the three required typed lookups and the `onViewClicked` click target. Android's resource compiler generates view IDs under `R.id`, so the nested class it points to probably does not exist. I'd guess that is why it no longer compiles. The fix is to import `com.galremex.czTrip.R` and use `R.id.<name>` with the same names. The IDs, field names and error-message strings stay as they are. The debounced click wiring and the `view2131296577` holder field are also left alone. I considered adding a `ViewIds` alias class to `R`, but `R` is generated, and other binding classes such as the newly added `OperateRecordActivity_ViewBinding` already use `R.id`. So I'm moving everything to the standard form rather than keeping a one-off.

This pattern is repeated. `WithdrawListActivity`, `SelectPlateNoActivity`, `OrderFilterResActivity` and probably other bindings reference `R.ViewIds` fully qualified, and each needs the same edit. I should search the whole project for any remaining `ViewIds` uses. For testing, a clean build should compile. Opening this screen should then bind `lhTvTitle`, `smoothListView` and `rlNoData` without throwing, and tapping `ll_back` should still reach `onViewClicked`.